The database upgrade helper no longer matches the credential store. The upgrade steps that wipe saved server credentials (6→7, the 15→16 vault purge, the failure fallback that rebuilds the printers table, and one more purge before a table migration) and the 18→19 key update all call store operations that no longer exist. The helper should work against the store as it is now, with the same upgrade behaviour: each of those steps still wipes or updates credentials, and a failure there is still only logged so the migration carries on.

The helper's upgrade path touches CredentialStore in five places. Four of them call CredentialStore.purge(context): the 6→7 step, the 15→16 "Purging credentials vault" step, another migration that purges before changing its table, and the catch block that drops printers, calls onCreate and then purges. The 18→19 step calls CredentialStore.updateKeys(context) before Prefs.updateKeys(context). Every call sits in its own try/catch that only logs the failure, so a failure never stops the chain. The store now has clear(context), which empties its whole preferences file, and updateVault(context), which is documented as a deliberate no-op because the store has only ever had one format. It no longer has purge or updateKeys, so those calls don't resolve.

I could keep the old names as aliases on the store, but the other callers (ServiceKeyStore, LoginLauncher, the provider registry) are moving to the store's current names too. So I'm renaming the calls here: purge becomes clear and updateKeys becomes updateVault. Every try/catch, log line and ordering stays as it is. In particular, 18→19 still calls Prefs.updateKeys right after the store call. Because updateVault does nothing, that step's real work is now the Prefs update. Whether clear matches what purge used to remove probably needs a check against the store's history. It wipes every server's entries, not just one.

A test should upgrade a database from versions 6, 15 and 18 and check three things. Stored credentials are gone after the purge steps. Version 19 is reached and the Prefs keys are updated. The fallback path still ends with a fresh printers table and an empty credential store.